The now-playing metadata source has fallen out of step with the playback, play-queue and identifier APIs it calls. Starting playback of an item under the current container header no longer lines up with those APIs. It should again build the play request, set up the queue and start playback with the intended options, and the episode-identifier conversion should match the current identifier type.

When an item exists and metadataStorage has a current header, PlaybackMetadataSourceImpl takes three steps. It builds a request with isSequential and isUserAction flags. It calls playQueueInitialisation.initialise with the item and the container context taken from the header, where a non-container header gives a null context. It then calls play with request, metadata, autoPlay and media arguments. These names belong to an older API shape. I need to move to the current names. The request is built with alwaysPlayLiveFromLiveEdge set to true and ignoreSavedPosition set to false. The queue is set up through initialiseUnpopulatedPlayQueueFromPlayable. play takes playRequest, shouldShowStoredPositionDuringLoad set to true, and a null mediaContext.

The ordering stays the same: the queue is set up before the play command. The null-header and null-item guards also stay. MediaIdentifier2 now exposes pid and vpid as properties, so toIdentifier reads them directly, the same way ArtworkMapper does. A test should check that a container header passes its id into the queue setup and that a non-container header passes null. It should also check that play receives the expected flags, and that nothing runs when there is no header.